The binding base classes in app.databinding, including PagerBinding, extend a base type named `androidx.databinding.r_2`. They pass constructor arguments in an order that does not match the standard data-binding base class. They should extend the real androidx ViewDataBinding, so the bindings build against the actual library and behave as ordinary data bindings.

PagerBinding extends androidx.databinding.r_2, whose name is unclear. It calls super(0, root, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So I'll switch the superclass to ViewDataBinding and call super(bindingComponent, root, 0). ViewDataBinding is abstract and requires setVariable and onFieldChange. This binding declares no variables and observes no fields, so both return false. I'm not adding any real variable handling; the class only holds the pager, two TextViews and two Buttons.

The same edit has to go into every sibling binding that extends r_2: ViewGroupBinding, WebViewBaseBinding2, the image/frame bindings, RepostBinding, FrameBinding3 and TwoTextBaseBinding. Concrete subclasses and any other references to r_2 probably need a look too. ViewDataBinding has other abstract members besides those two that still need checking.

The constructor comment warns that swapping the two buttons or the two TextViews still compiles. A test should pin that each view reaches the right field, and that setVariable returns false for any id.